In the series and anime players, moving to the next or previous episode with the on-screen buttons leaves two things behind. The user's recents list still shows the episode that was first opened, so "continue watching" sends them to the wrong place. Casting to the web-video app still sends the first episode's address, not the one on screen. Both the ads player and the purchased player do this. Separately, a signed-out viewer on the rewarded-ads player must be able to watch without the reward step failing, since there is no account to credit. Tests should cover all of this.

The players load an episode into a WebView and keep a recents entry under the user's RECIENTES collection, keyed by type plus id. When the user taps txtsiguiente or txtatras and picks an entry from the dialog, the player loads the neighbouring episode and writes the recents entry again. Today that write sets CAPITULO from the `capitulo` field, which probably still holds the episode the player was launched with. The cast dialog builds its ACTION_VIEW intent from `intent.getStringExtra("url")`, which is also the launch value. So after any navigation, both recents and cast point at stale data.

The fix that matches how the code already works is to take the value from what was just loaded, not from launch-time state. The recents write happens inside a snapshot callback for the episode document. That snapshot's id is the episode name ("CAPITULO 02"), so I write `documentSnapshot.id` (and `snapshot.id` in the purchased player). For cast, the WebView already knows the current address. `wvnavegador!!.url` is the natural source, falling back to the extra when the view has not loaded anything yet. I could instead reassign `capitulo` and rewrite the intent extra on every navigation. But that means chasing every place that navigates, and it is easy to miss one. Reading from the snapshot and the view keeps a single source of truth.

The reward callback in the ads player dereferences `currentUser!!` to build the USUARIOS document reference. For a signed-out viewer this throws when the reward arrives. The right behaviour is simply to skip crediting, so I return from the `show` lambda when there is no user, with a short comment explaining why.

The same pattern lives in both ReproductorVideoKotlin and ReproductorVideoKotlinCOMPRADA, each with two recents writes. All four writes and both cast handlers need the change. Other players, like the TV and radio screens, have their own fixes going in alongside. This test file only covers series and anime.

In the test, I'll add two small helpers so the assertions stay readable. `reciente(key)` reads CAPITULO from the signed-in user's RECIENTES document. `cast(player)` taps `transmitir`, clicks the first item in the AppCompat dialog, idles, and returns the next started intent. The existing PiP test already did the cast steps inline, so it switches to the helper and also checks the data string.

The tests should pin down a round trip. For the purchased player: go forward, and recents reads "CAPITULO 02" and cast sends the episode-2 URL. Go back, and recents reads "CAPITULO 01". The series ads-player flow and the anime flow get the same assertions, the anime one against its `webpelis` view. For the signed-out case, I set MENU/000 PUBLICIDADTIPO to "recompesado", open the server, sign out, start the player, and check that it still loads the episode URL. That guards the signed-out path into the rewarded player. Whether the reward callback itself can be driven under Robolectric still needs a look.